When a cart request fails because of an item or promotion problem, the app gets only a raw failure and cannot show the server's item or promotion error. The delivery preview already reports these errors in a structured way. This request should report them the same way, so the cart screens can tell the user what went wrong.

Today, when this cart call gets an unsuccessful response, it always calls callback.onFailed on the main dispatcher with the code and the raw errorBody. Item and promotion errors therefore reach the UI as an opaque body, while the delivery preview sends the same kind of error to onErrorData with a parsed object. The fix is to try OmniNetwork.getItemErrorResponse on the error body first. If it parses, onErrorData gets the code and the parsed error. If not, onFailed gets the body as before.

I wrap the parse in runCatching because a body that is not an item error may throw, and that must not fall through to the outer catch. One edge case needs a look: once the parser has read the error body, passing response.errorBody() again to onFailed may hand over a consumed stream. I will probably check how the parser reads it. The ApplyVoucherViewModel onFailed now posts handleErrorResponse, so that path still needs a readable body. A test should cover both an item error and an unrelated error body.